The main-screen tests stop short in two places. The service tab test checks that its three elements load and that its content layout has children, but it never checks that a notice element's list actually renders. The circle tab has no test at all. We want tests that confirm the service page shows element 33's notice headline. We also want tests that confirm the circle tab lists its own "关注" tab first, then each server region tab exactly once, so that duplicated or missing tabs get caught.

Right now the service-tab part of MainActivityTest waits for `service.elements` to reach size 3. It then asserts only that `contentLayout.getChildCount() > 0`, so a notice element that inflates but shows no items still passes. I'll add a wait on the collected texts of `contentLayout` for the notice headline "冬季供暖服务热线开通". The notice view probably reads element 33's pointColor as its bullet style, so this also covers that config being parsed. I'm using `idleUntil` because the notice list probably arrives after the elements do.

The circle tab gets its own test. It opens the main activity at tab 6 and casts `main.regionCircleFragment` to RegionCircleMainFragment. It waits until `circleViewPager` has an adapter, meaning the regionList response has been applied. It then asserts `tabLabels` equals exactly "关注", "推荐", "直播". The exact-list comparison is deliberate. A containment check would not catch the fragment's own "关注" being added twice, or server tabs being appended again on a second load. Checking order also pins the fragment's tab ahead of the server ones. This relies on the fragment exposing `tabLabels` and `circleViewPager` to tests, which still needs a look. It also relies on the test server's regionList answering exactly those two regions. If any fixture changes, this assertion changes with it. I also need to import RegionCircleMainFragment.